If the recording service gets a second start command while a trip is already recording, every location fix can end up stored more than once, which corrupts the trip's track. A repeated start should change nothing: each fix should be saved exactly once, just as it is after a single start.

My reading is that `LocationService` probably requests location updates on every `onStartCommand` without checking whether it is already requesting them. A second start therefore adds a second callback, and each fix goes through the save path twice. Moving the request into `onCreate` looks tempting, but the start command may carry recording state the service needs. So I would rather keep the request tied to the start command and make it idempotent: register only when no callback is active, or remove the existing one before registering again. Either way, a start after a stop still has to register updates again, and a system restart of the service must not leave it with no callback at all.

The test should go through the real UI path. Starting recording through the name dialog gives a trip id and the service intent. I then build the service, call `create()`, and run `startCommand` twice before feeding six fixes one second apart. The assertion compares the trip's edited points with what a single start keeps for that sequence, which I pin as the last three of the six. Duplicated rows would break that equality.